The prescription remark screen uses a data-binding class named GalleryBinding2. The name suggests a gallery and has an unclear "2" suffix, so it is confusing to maintain. The binding should be named after the prescription remark activity, and the screen should keep working exactly as it does now.

In init, PrescriptionRemarkActivity casts the incoming ViewDataBinding to GalleryBinding2. That type and its GalleryBindingImpl subclass hold imageView, prevButton, nextButton and gallery. Data binding probably derives the class name from the layout's file name or its class attribute, so the real fix belongs at the layout. I rename the generated pair to PrescriptionRemarkActivityBinding and PrescriptionRemarkActivityBindingImpl. The fields, constructor parameters and mapped indices stay as they are. In the activity, only the import, the field type and the cast change.

The cast is unchecked at compile time. If the layout that BaseActivity inflates still yields the old class, the screen fails at runtime with a ClassCastException, not at build time. So I still need to check where the layout id is supplied. I also need to find every other reference to GalleryBinding2 or GalleryBindingImpl, including any binding mapper. A test should launch the activity and confirm that the cast succeeds and that all four views are bound.